The theme preview component has two faults. If the preview data becomes null after the preview view has been added, the stale preview stays on screen. A malformed price or price-type value in the extra info throws and crashes. The stale preview should go away, and bad numbers should fall back to zero.

When the preview bean is set and the layout is not yet added, the current update path inflates it into `R.id.theme_preview_layout`. Nothing handles the null bean, so a view added for an earlier bean stays visible after the data is cleared. I'll add an `else if (bean == null)` branch that calls `dynamicLayersHelper.removeViewSafely(binding.rootLayout)`. Using the "safely" removal helper probably means a view that was never attached is tolerated, but I still need to confirm that. I'm not hiding the view instead, because removing it matches how it is inflated on demand.

In the extra-info mapping, `priceType` and `price` use `toInt()` and `toLong()`. An empty or non-numeric string throws `NumberFormatException`. The neighbouring fields already use the `OrNull` variants with a default of 0, so I'll switch these two to the same form. Tests should cover clearing the bean after showing a preview, and malformed price strings producing 0.